Several RecyclerView adapters restore a row's saved default margins by passing the four margin fields out one by one, each time in a long, wrapped call. The restore should be a single short call per site. That makes the adapters easier to read and avoids a mixed-up field order.

In sp_AdapterHomeCategory's bind, the first branch gives cardMainLayout an equal _10sdp margin on every side (held in a local named sixPixel). The else branch restores holder.defaultMargins by reading leftMargin, topMargin, rightMargin and bottomMargin and passing them to CommonUtill.setMargins. The same four-field spelling is repeated in AdapterOrderListOfOnDemandService, AdapterOrderListOfRides and twice in AdapterChatting. Each copy is a chance to swap top and right by mistake, and none of them reads clearly.

I'll add a CommonUtill.setMargins overload that takes a ViewGroup.MarginLayoutParams and forwards its four fields to the existing four-int version. The behaviour stays the same, and every call site shrinks to one line. I'm putting it in CommonUtill rather than on each holder so all the adapters share it. The overload assumes defaultMargins is non-null, which the old code already assumed. A test should check that the overload applies left, top, right and bottom in that order.